The public field on FightSprite2 that holds the enemy this sprite was built from is misspelled "emeny". The typo makes the code harder to read and search, and it invites mistakes when other code reaches for the field. It should be spelled correctly, with the enemy constructor and the stolen-item logic behaving exactly as before.

The enemy constructor of FightSprite2 takes a parameter named enemy and stores it in the field emeny. The stealable-item setup then reads emeny.dropData.itemIDs and emeny.dropData.itemOdds. It rolls Tool.getNextRnd(0, 100) once per item and keeps the item when the roll is at or below its odds. Nothing is broken; the name is simply wrong. Renaming the field to enemy is the obvious fix. It now shares its name with the constructor parameter, so the assignment has to be written as this.enemy = enemy. A bare enemy = enemy would silently assign the parameter to itself and leave the field null.

Inside the constructor, the later dropData reads can use either the parameter or the field, since both hold the same object. The roll and the comparison stay as they are. The field is public, so other classes may still refer to emeny and would stop compiling. I need to search the project for every use and rename them too. A test should build an enemy sprite and check that the enemy field is the object passed in. It should also check that stealItem only contains items listed in dropData.itemIDs.